Screens reach the app's string and layout resources through several inconsistent accessor names. This one uses AppResources.Strings and AppResources.Layouts, others use AppResources.String, AppResources.id or a separate UpdateDateResList holder. The mix makes the code hard to read and search, and invites broken references whenever the resource holder is reorganised. The delivery pack screen should use the same naming for string and layout lookups as the rest of the app. Its behaviour should stay the same: the same success and error sounds after each scan, and the same layout on creation.

This activity looks up its sounds with getString(AppResources.Strings.title_sound_suc) and getString(AppResources.Strings.title_sound_err). There are three such pairs, each in the success and failure branches of a request callback, right before HideProgressBar. In onCreate it inflates its view with setContentView(AppResources.Layouts.activity_deliverypack). Other screens are being moved onto one convention in the same pass. UDF_ENTRY_CREATE_DETAILEdit goes from AppResources.String to AppResources.StringIds. PACKEdit goes from UpdateDateResList.StringIds to AppResources.StringIds and swaps its import. UDF_PRODUCT_ENTITY_PK_CreateEdit goes from AppResources.id to AppResources.ViewIds. Once the holder exposes StringIds, LayoutIds and ViewIds, the old nested names here probably no longer resolve, so this file has to follow.

The fix is a rename only. Every Strings reference becomes StringIds and Layouts becomes LayoutIds, keeping the same field names title_sound_suc, title_sound_err and activity_deliverypack. I could keep the old nested classes as aliases next to the new ones. That would leave exactly the inconsistency this work is meant to remove, so I update the call sites instead. No import change is needed here, since the file already refers to AppResources. Control flow stays untouched: MoveCursor, setUDF_FOCUS(null) and ReBindData keep their order around the sound calls.

I still need to check that LayoutIds actually contains activity_deliverypack and that StringIds contains both sound titles. I also need to confirm that every other file using the old names is converted too. A full build is the main test, because any leftover reference fails to compile. Beyond that, a quick check should confirm that the activity still inflates its layout and that a successful and a failed scan still play the matching sounds.